In the issue-report upload helpers, the storage references used for uploading videos and images are all named as if they were audio references. The video upload keeps a reference to the `_video.mp4` object under the name `audioRef`. The two image upload paths keep references to `.jpg` objects under the same name. This makes the code misleading to read and easy to confuse with the actual audio upload logic. The names should describe what each reference points to. Behaviour must not change: same storage paths, same metadata, same download-URL flow.

Right now the video upload builds a `StorageReference` from the app's storage bucket, then the user's organization, the nugget id, and a file named with the user's uid plus `_video.mp4`. It stores that reference in a local called `audioRef`. It calls `putBytes` with `video/mp4` metadata and then fetches the download URL from the same reference. The two image helpers work the same way. One builds a path under organization, user uid, and `nuggetId_image_index.jpg`, and also hooks a progress listener on the `UploadTask`. The other builds a path under organization, nuggetId, and uid plus image index plus timestamp `.jpg`. Both also call the reference `audioRef`.

The problem is only one of naming. These blocks were almost certainly copied from an audio upload routine and never renamed. A reader scanning the file for audio handling lands on video and image code. Anyone editing one of these methods has to check the path suffix to learn what kind of object is involved. Nothing is wrong at runtime, but the name actively misleads.

The fix is to rename the local in each method to match its content: `videoRef` in the video method and `imageRef` in both image methods. I keep each as a method-local `final` so the anonymous `SuccessContinuation` can still capture it for `getDownloadUrl()`. I considered pulling out a shared helper that builds the storage reference, since the three methods repeat the `FirebaseStorage.getInstance(...).getReferenceFromUrl("gs://" + bucket)` prefix. But the child paths differ in meaningful ways (uid versus nuggetId as the second segment, timestamp or not). That would be a bigger refactor with more risk than this cleanup needs. A pure rename keeps the task focused.

Each rename has to cover every use inside its method. That means the declaration, the `putBytes` call, and the `getDownloadUrl()` call inside the continuation. In the first image method the `putBytes` result goes into `uploadTask`, and that line needs the new name too. A missed occurrence would not compile, because `audioRef` would no longer exist in that scope. So the compiler catches any slip. Since these are locals, nothing outside the methods can depend on the old name. Any real audio upload method in the file keeps its own `audioRef`, and I should leave it alone. I should probably also check whether comments or log messages near these methods say "audio" for video or image uploads.

The paths, metadata content type, success and failure listeners, and progress listener all stay the same. I am not touching the string concatenation for the file names, so the uploaded object names are identical.

No new behaviour needs testing. A successful build is the main check. If there are upload tests or a manual smoke test, they should confirm that a video lands at the same `_video.mp4` path and both image variants land at their existing `.jpg` paths. They should also confirm the returned download URLs still reach the callers as before.